A comment in the type definitions for ReferToEntity still calls the null argument "referredType". That is not the term the project now uses for the reference's target type, so the comment misleads anyone reading how PROP_ROID is registered. The comment should use the current name.

In the static setup of BuiltinTypes, ReferToEntity registers PROP_ROID through registerReferenceProperty with String.class and null for the last two arguments. A trailing comment says "referredType 為 null". That name probably predates a rename of the parameter to referenceTo, so the comment now points at a name readers won't find in registerReferenceProperty's signature. I should check that signature to confirm which of the two null arguments is referenceTo, so the comment stays accurate. The registration itself does not need to change.

This is the same cleanup as the stale "DependencyObjectTypeRegistry" mention in the JSON reader's comment, which becomes "TypeRegistry". I'll only edit the comment text, keeping the Chinese wording and changing just the identifier. Behavior is unchanged, so no new test is needed, though the existing ones should still compile and pass. I'll also grep for any other remaining "referredType" mentions.